The instrumented job tests still sign in with short account IDs such as M3001 or T5002, and they query the fake server's watchlists, orders, savings plans and alerts under those same short IDs. The accounts these tests depend on are now probably keyed by seven-character, zero-padded IDs, so the tests either fail to sign in or look up the wrong records. Every job test should sign in with, and check server state for, the padded form of its account. Passwords and expected results stay as they are, so the suite keeps checking real behaviour.

In the watchlist tests, each test opens the watchlist through `openWatchlist` with a short ID like "M3001", "M3002", "M3003" or "M3004" and a matching password. Several tests then ask the shared server for the account's state through `MarketRoutes.counterIDs(id, false, groupName)` and compare the result with an expected ordered list of counter IDs. The same short string does two jobs: it is what the user types into the login screen, and it is the key the server uses to find that user's groups.

What the tests need is for those two strings to stay in step with the account IDs that the app and the fake server now expect. The new IDs all have seven characters. "M3001" becomes "00M3001", and in the alert tests the demo account "ND7001" becomes "0ND7001". That points to a fixed-width ID padded with leading zeros rather than a fixed "00" prefix. I should check the fixture data and any login-side length handling to confirm this is the rule and not a coincidence.

The fix is to use the padded ID directly in the tests. The other option would be to have the server or the login path strip leading zeros or pad short input, so the old literals keep working. I don't want that. It would make the tests exercise a normalisation step that real users may never go through, and it would hide whether the app sends the exact ID the backend expects. With the literal in the test, the test says plainly which account it uses.

The main trap is getting out of step inside one test. If `openWatchlist` gets the padded ID but a later `counterIDs` call still uses "M3003", that lookup probably comes back empty. The `AppLauncher.waitFor` checks that wait for a group's size to reach 2 would then poll until they time out, and the failure would look like a timing problem instead of a wrong key. So every call in b2, b3 and b4 that goes to the server, including the ones inside the `waitFor` lambdas, has to use the same padded string as the login. The passwords such as "secret33" stay unchanged, and so do the group names and expected counter lists. b2 and b4 both use the 00M3003 account, as they did under M3003, so whatever ordering or restore rules applied to them before still apply.

This is not limited to the watchlist suite. The order-status tests sign in as the T500x accounts and call `queued` and `statuses` with those IDs. The savings tests use the P600x accounts in `logIn`, in `savingsPlanOf`, and in the `@After` `restore` calls. If a restore call still used the old ID, state from one test would carry into the next. The alert tests use N700x in `logIn`, `typeAndTapLogin` and `rule`, and the demo login changes as well. Other suites and the fixture definitions probably need the same treatment, so I'll search the tests for each old literal and make sure none of the five-character IDs are left.

After the change, each test should show three things: login succeeds with the padded ID, every server lookup for that account uses exactly the same string, and the expected lists and values stay exactly as they were. For example, b3 should still end with Z74.SI, D05.SI and O39.SI under "Best ideas". If any old short ID is left, the test should fail with a clear assertion instead of quietly passing against an empty record.